Single-argument callbacks across the codebase are typed as `wn.l_2`, an unclear local interface, instead of Kotlin's standard one-argument function type. In `DispatchingFunction2`, the `onRendered` callback should take the standard type so that Kotlin lambdas and other callers pass through without adaptation.

Today `DispatchingFunction2` has a constructor taking `onRendered` as `wn.l_2`. That constructor sets `kind` to 2 and stores the callback in a field. In the default branch of its invoke, the code casts the field back to `wn.l_2` and hands it to `ComposeFunctions.showItem`. The same interface shows up as callback and supertype in many related classes: `DispatchLambda`, `StateMapper`, `SwitchLambda`, `TextChangeHandler`, `ScreenLambda` and others. These are all moving to `kotlin.jvm.functions.Function1` together. If this class kept `wn.l_2`, its cast would no longer line up with the lambdas it receives.

I am replacing the type in both places, the constructor parameter and the cast in the default branch. I am not wrapping or adapting the old interface. The stored field stays as it is; it is read through a cast.

`ComposeFunctions.showItem` probably needs the same parameter change, so I still need to check it. A test should pass a Kotlin lambda as `onRendered` and confirm that the default branch reaches `showItem` with that same callback and no `ClassCastException`.